The advanced search screen's list listeners still refer to the quick-adapter library's types by short, unclear package names. The selected-region chips use `d.d.a.a.a.h.d`, the three industry columns use `d.d.a.a.a.h.b`, and the adapter parameter uses `d.d.a.a.a.b`. Other screens refer to these same listeners and adapter base class by their full library names. This screen should do the same, so the code reads clearly and builds against the same types. Chip removal, row highlighting and level loading should behave exactly as they do now.

Four anonymous listeners are registered on this screen. The first is on `selectedRegionAdapter` through `e0`. It removes a chip by position and first looks up the matching code in `firstLevelAdapter`. The other three are on `firstLevelAdapter`, `secondLevelAdapter` and `thirdLevelAdapter` through `b0`. Each one highlights the clicked row with `setSelectedCode`. The first level clears the third column and loads level 2, and the third level only redraws. Every one of them names its interface and its adapter parameter with the terse `d.d.a.a.a.*` forms. The neighbouring screens I'm updating use `b_2` and `d_2` variants of these names, and this file uses `h.d`, `h.b` and `b` without a suffix. So the references are inconsistent across the project, and some of them probably no longer resolve to the right types.

My fix is to name the library types outright. `h.d` becomes `com.chad.library.adapter.base.listener.OnItemClickListener` and `h.b` becomes `OnItemChildClickListener` from the same package. The adapter parameter becomes `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>`. This matches how the other screens are mapped: the `e0` registrations take the item-click listener and the `b0` registrations take the child-click listener. I use fully qualified names inline rather than adding imports. That keeps the edit confined to the four registration sites and avoids clashing with anything already imported in this file.

I am not changing the bodies or the registration calls. `e0`, `b0`, `adapter.t()` and the overridden method name `a` stay as they are. I still need to confirm that the library interfaces declare a method `a` with this signature, and that the adapter exposes `t()`. Otherwise the overrides will fail to compile. The cast of `adapter.t().get(position)` to `GetInduClassBean.DataBean` depends only on the data list, so switching the wildcard adapter type should not affect it. The chip listener's ordering still matters: the code lookup reads `selectedRegions.get(position)` before the removal, and it must not move.

Any other files still using `d.d.a.a.a.h.*` or `d.d.a.a.a.b` need the same treatment. The project has to build with one consistent set of names. For verification, a build should compile this screen cleanly. On device, tapping a chip should untick the matching first-level entry and remove that chip. Tapping a first-level row should highlight it, empty the third column and load level 2, and second-level and third-level row taps should highlight as they did before.